The level screen (along with the props, mission and recommend screens) calls the pull-to-refresh library, the header/footer list view and its adapter through short names like a, b, k, l and a_2. These are unclear and do not match the readable API used elsewhere, so the screen is hard to read and risky to change. It also uses a density helper that differs from the rest of the app. I want the screen to use the proper names, with the same refresh, list and progress-bar behaviour as now. I also want its comments to describe what the code really does.

Right now MyLevelActivity implements BGARefreshLayout.a. It overrides a(BGARefreshLayout) to call loadLevelData and b(BGARefreshLayout) to return false. It builds its refresh header from a class called a_2, passing a drawable and a colour through methods named a and b. It ends a refresh with recyclerview_refresh.b(). The list work has the same problem. After setting the adapter it calls mRecyclerView.k and l with the head and foot views, and it hands the item click listener to levelAdapter.a. None of these names say what they do, so reading the screen means guessing from argument types.

I want every one of these calls to use the library's descriptive API. That means the BGARefreshLayoutDelegate interface and its onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore callbacks. It means BGAMoocStyleRefreshViewHolder with setOriginalImage and setUltimateColor, and endRefreshing on the layout. On the list side it means addHeaderView, addFooterView and setListener. The props, mission and recommend screens use the same pieces and need the same renames, so I'm doing them together. That way the renamed interface and holder compile everywhere at once. I'll keep the call order exactly as it is. The header still gets its drawable and colour before it is attached, and the adapter is still set before the header and footer are added. That ordering is documented in the comments, and I don't want to change behaviour while renaming.

The progress bar currently converts dp with DensityUtils.dp2px. I'm switching it to ScreenUtil.dip2px to match the helper used elsewhere. The arithmetic stays the same: each level step is 100dp and the bar starts 50dp in. At level 3 with 40% the red line is 200dp + 40dp, and the experience text is offset by the line width plus 50dp, minus half its width. One thing I still need to check is that dip2px rounds the same way dp2px does. If one truncates and the other rounds, the widths could shift by a pixel per segment, and the multiplication by level count would magnify that.

updateProgress is private today. I'm loosening it to package-private, probably so a load callback in the same package can drive the bar once data arrives. The isFirstLoad comment currently says nothing in this class ever changes it. That reads oddly if a callback clears it after the first load. I'll reword the comment to say MyLevelLoadCallback clears it once the level bar is filled, and confirm that this callback really does so before relying on the wording. MissionActivity's requestTaskReward gets the same visibility change for the same likely reason.

A few edge cases carry over unchanged. The expText width is 0 before layout, so the first centring applies no offset. updateProgress takes a levelIndex parameter that shadows the field, and I'm leaving that alone. Load-more stays declined because the callback still returns false. I should also find any remaining callers of the old start11/start12 launchers and the short-named refresh calls in files I'm not editing, or the build will break.

For testing, the first check is simply that everything compiles against the descriptive API. After that, a pull-down on the level screen should call loadLevelData and the spinner should stop when endRefreshing runs. Header and footer should appear around the level list, and item clicks should reach the listener. For the bar, level 3 at 40% should still give a red line of 240dp in pixels, and a white line of (levels − 1) × 100dp. Both lines need the 50dp left margin, and the scroll position should equal the red width.